The time ruler above the utterance panes drifts out of step with them. When I scroll to the end of the time line, the ruler either starts at a different x than the panes or stops short of their scroll position, so the times it shows no longer match what is under them. This happens at various zoom levels and after resizing the window. Zooming should also keep the cursor where it was on screen even when a pane is collapsed, and asking to show an already-visible point should not scroll. The tests should exercise this through the visible UI, not hidden test hooks.

Today the utterance-view test checks the in-view marking through two package-private helpers on SegmentControlPanel, getUtteranceList and isUtteranceMarked. They exist only so the test can look inside the panel, and isUtteranceMarked reads the visibleUtterances set directly. That tests the bookkeeping rather than what the user sees. I want to drop both helpers and have the test find the JList inside the segment control panel with the shared find helper. It can then ask the list's own cell renderer whether an entry is painted with a background different from the list's. That proves the marking reaches the screen, and it keeps the panel's surface small.

The existing test zooms first and chooses from the list afterwards, always with the default pane layout. I want to reorder it. First it checks that both utterances start marked. Then it clicks "New", which probably leaves a pane collapsed; what that click does to the layout still needs a look. Then it runs the list choice and the zoom steps against that state. The list choice must still move the movie time and the slider to 100100, clear the selected event entity, and mark only utterance 1. After that, zooming from 60 to 90 must keep the cursor at the same screen offset within one pixel. The collapsed pane is the case I have not covered, and it is where a layout change could shift the scroll bar under the cursor. I am also adding one more check on setVisibleCoord. Once the playing coordinate is in view, asking for a point ten pixels further on must leave the horizontal scroll value unchanged. Otherwise the view would jump on every cursor tick.

The larger problem is the ruler. The header's timeline view has its own JScrollPane, and its viewport is meant to follow the panes' viewport. My guess is that near the end of the time line the ruler's view is narrower than the panes' view, or its viewport sits at a different x. The ruler's viewport then clamps its position and stops short. Width changes with zoom and with window size, so the mismatch appears or disappears with both. I could hand-tune the ruler's offset, but that would hide the size mismatch rather than fix it. The ruler's viewport needs to share the panes' x origin, and its view needs to be at least as wide as theirs at every zoom.

For the test, I will push the horizontal scroll bar to its maximum in one EDT turn and measure in the next, so the scroll has settled. I will call doLayout on the ruler viewport before measuring so a pending layout does not mask the result. The test then asserts three things. The two viewports' origins convert to the same x in the view's coordinates. The panes' view position is greater than zero, so the test really scrolled. The ruler's view position equals the panes' view position.

I will run that check at the default zoom, again after setZoomInOutValue(100), and again after resizing the application to 1500 by 750 and validating. Window size is part of the bug. The default frame size in SS3SignStreamApplication is also going up to 1240 wide, and the test should not depend on any one size.

Elsewhere, the search panel's "Return To Original State" should restore the saved zoom before it restores the slider coordinate, because that coordinate only means the same time at the same zoom. The search test should check that the zoom and cursor come back.